The line parser behind `PerformanceReporter.report` is hard to read and review. Its locals are named `str`, `str2`, `str3`, `substring`, `indexOf`, `indexOf2` through `indexOf5`, and `performanceRecord2`. A `performanceRecord` variable is only ever null and exists just to be returned from the catch block. Working out which value is the message content, the handler name or the callback name means tracing every index by hand. I want descriptive names throughout, with the parsing behaviour unchanged, so future fixes to this parser can be reasoned about and reviewed with confidence.

`parseRecord` takes a message line plus start and end times and builds a `PerformanceRecord`. It returns null when the line is null or when anything inside the try throws. It fills in three fields. The message content is everything from two characters past the first colon; it is empty when there is no colon or nothing after that point. The handler name is the text between the first "(" and the first ")" when the line contains both, and otherwise between the first "{" and the first "}". It is empty unless at least one character sits between the opener and the closer. The callback name is the text after the last "}", but only when the line has a "}" and does not contain "null". The start and end times are copied across unchanged.

The logic is sound enough to follow once decoded. The difficulty is the names. `indexOf2`/`indexOf3` and `indexOf4`/`indexOf5` look like interchangeable positions, but they are the paren pair and the brace pair. `str2` and `str3` give no hint that one is the handler name and the other the callback name. There is also a variable that is initialised to null, never reassigned, and returned from the catch. That suggests a meaningful fallback where there is none.

So I'm renaming only. The parameter becomes `line` and the working record becomes `record`. The extracted pieces become `content`, `handlerName` and `callbackName`. The positions become `colonIndex`, `openParen`/`closeParen`, `openBrace`/`closeBrace` and `lastBrace`. The catch returns null directly and the dead variable goes away. I'm deliberately not restructuring the method. Pulling the paren and brace branches into a shared helper or an early return for null input is tempting, since the two branches are mirror images. But folding them together changes the shape of the conditions, and that is exactly where a silent behaviour change could slip in. A rename keeps every comparison and every substring bound identical, so the existing comments stay accurate word for word. Any behavioural question about this parser belongs in a separate change.

The edge cases to keep in mind are the bounds. The content check is `colonIndex + 2 < line.length()`. The handler checks require the closer to be strictly greater than opener plus one. The callback check is `lastBrace + 1 < line.length()`. The "null" test is a substring match on the whole line. The bracket search uses the first occurrence of each character independently, so a closer before the opener yields an empty name rather than an exception. All of these should read the same after renaming.

Nothing else should need to move. `parseRecord` is private and static, and `report` is its only caller here. I'm renaming `report`'s parameter from `str` to `line` for consistency. Parameter names don't affect the override of `Reporter.report`, so the interface can stay as it is. It may still be worth a look to see whether it uses the same opaque naming.

A test should pin current behaviour so the rename is provably neutral. A null line yields no record. "a: b" yields content "b". A line with both parens and braces takes the handler from the parens. Empty brackets like "()" leave the handler name empty. The callback name is the text after the last brace and is empty when the line ends in "}" or contains "null". Start and end times should pass through untouched.